The helper that converts dp to pixels is named `pixelToDp`, which states the opposite of what it does: it multiplies by display density. Callers, including the wheel adapters and the wheel-drag tests, read as if they convert pixels to dp. Rename it so the name matches its behaviour, without changing any computed value.

`CommonTools.pixelToDp` returns `dp * density`, and its Chinese doc comment says it converts a dp value to pixels. `Utils.pixelToDp` only forwards to it. The wheel adapters in HomeFragment, RemindDetailFragment and Remind2DetailFragment pass item heights through it, and `dip2px` builds on it. The code works, but the name inverts the meaning, and anyone reading `setItemSize` might reasonably "fix" it the wrong way. The lie is in the name, not the maths. So the honest change is a rename to `dpToPx` in both `CommonTools` and `Utils`, with the body left alone. Keeping a deprecated alias is not worth it, because every caller is in this codebase.

Every caller has to move in the same change. That means `dip2px`, the adapter constructors and `setItemSize` methods, the HomeFragment comment that names the method, and the two instrumented tests. This test's `scroll` helper computes a 50 dp row height to drag the wheel by whole rows, so it needs `Utils.dpToPx`. The values are unchanged, so the existing drag tests should pass as they do now. I'll grep for any leftover `pixelToDp` references.